The app-management scan view no longer lines up with the APIs it drives. It calls the Lottie helpers as free functions that take the view as an argument. It also calls the carousel with short method names: cancel, setData, resume, release and pause. These forms probably do not match what the Lottie helpers and CarouselView now offer, so the file likely fails to build alongside the related adapter and holder updates. The view should compile again and keep the same behaviour for setting packages and for pausing, resuming, cancelling and releasing its animations.

Today AppManageScanView looks up its LottieAnimationView and CarouselView by id with null-safe calls. It then hands the Lottie view to cancelLottie, stopLottie, releaseLottie (which also takes context) and stopLottieIfRunning as plain functions. The carousel gets cancel, setData, resume, release and pause. Related code is moving to more explicit names in several places: holders bind via setData, the adapters override onBindHolder, and the scan view's end callback is now end with runOnResume. So this view probably has to follow the helper and carousel APIs as they now stand rather than the old call shapes.

I switch the Lottie calls to receiver form on the view: it.cancelLottie(), it.stopLottie(), it.releaseLottie(context) and it.stopLottieIfRunning(). The carousel calls become cancelAnimation, setPackageList, resumeAnimation, releaseAnimation and pauseAnimation. I keep the `?.let { ... }` wrappers and the null-safe findViewById lookups. A missing view should stay a silent no-op, and this keeps the edit mechanical. Passing `it` straight into a member reference would also work, but the lambda keeps the pairing with the old lines easy to read. Each public method keeps its current pairing of Lottie and carousel action. The stopAnimation comment still holds, since it releases rather than cancels, and releaseLottie still receives the view's context.

I still need to confirm that the Lottie helpers really are extension functions with these receiver signatures, that CarouselView exposes the five renamed methods, and that no other caller still uses the old names. A test should check that setPackages forwards the list to the carousel. It should also check that each of pause, resume, stop and releaseResources calls the matching Lottie helper and carousel method, and that none of them throws when either view is absent from the inflated layout.